Several test classes reset the same set of static Bluetooth-link and sync fields by hand, one copy each, to simulate a fresh app process. The copies can drift: if one test forgets a field, stale state from the previous test leaks in. The tests need one shared way to start a fresh process.

Today Phone's helper that boots a bound user runs six resets inline. It clears BleConnectionManager.instance, drops the BleServiceController connection and the DataTransferClient service, posts BLE_NO_CONNECT, clears the sync flag, and resets the SDK's connect time. WatchFacesTest, WatchLinkTest and JlWatchTest repeat the same six statements. These fields live in statics, and the sandbox keeps them between tests, so every copy has to list the same fields. Any new static would need adding in four places.

I'll move the six statements into a public static method on Phone and call it from the boot helper and from the three tests. The steps that only some callers need stay at the call site. That covers the onBleDisconnected call on a still-live manager, the OTA resets in JlWatchTest, and Retrofit and LocationUtil in Phone. Each test's imports then need trimming, and Phone needs importing where it isn't already. The existing tests should still pass unchanged, since the order of the resets is kept.